The binding class for the data-center TG order item row does not line up with the fields its parent binding class declares for the order bean, position and order view model. Its setters, its bind pass and its two click callbacks refer to fields by names the parent does not use, so the module does not build, or the values end up somewhere the rest of the binding never reads. I want the row to compile again and show the order data bound to it. Clicks on the row must reach the order view model with the current order.

Right now `setOrderBean`, `setPos` and `setOrderVM` store their arguments in `this.orderBean`, `this.pos` and `this.orderVM`, and then set dirty bits 0x2, 0x4 and 0x8. `executeBindings` reads the same three names into locals before it computes display strings such as the pay amount and TG id text and the safe-unboxed position. The listener dispatch reads `orderBean` and `orderVM` too, in case 1 and case 2, before it checks `orderVM != null`. The parent class holds the bindable variables. It probably declares them with the conventional member prefix as `mOrderBean`, `mPos` and `mOrderVM`, and the unprefixed names do not resolve there. That is the mismatch. I still need to open the parent binding class and the other files that change with this one to confirm the exact declarations.

The fix is to make every access in this class use the prefixed names. I could instead declare unprefixed fields here or rename the fields in the parent. A local declaration would shadow the parent's fields, so anything in the parent, or any caller that reads those fields, would see stale nulls. Renaming in the parent moves the inconsistency to every other binding that shares the convention. Matching the parent keeps one source of truth for the three variables.

Every access point has to move together. That covers the three setters, the snapshot at the top of `executeBindings`, and both callback cases. If I miss one, it still won't compile. Worse, it would read a different field than the setter wrote, and the dirty-flag logic would still fire with nothing to show. The local variable names `orderBean`, `pos` and `orderVM` can stay as they are, because only the field reads change. The comment in `setOrderBean` says the field is stored before the flag is set, so the pass that reads the flag also sees the new value. That still holds, because the assignment stays outside the synchronized block and ahead of it. The `synchronized(this)` swap of `mDirtyFlags` in `executeBindings` is unchanged.

There are a few edge cases. `pos` is a boxed Integer that gets safe-unboxed, so a null position must still fall back to 0 after the rename. The callbacks must keep guarding on `orderVM` being null, so a row bound before its view model is set does nothing on click.

A test should bind an `OrderBean`, a position and a `CommonOrderVM`, run pending bindings, and check that the pay amount and TG id text show the bean's values. It should also fire both click sources and check that the view model receives the bound bean. It should click once with no view model set to confirm nothing is called. Getting the module to compile at all is the first check.